In the label-linking flow layout activity, the field that remembers which province the user picked is named `city`, yet its own comment says it records the province index. The field sits next to `listcity`, which really does hold a city list, so lines like `listp.get(city).getC()` read as if a city were being used to look up a province. This makes the three-level province/city drill-down and the back-navigation logic harder to follow and easy to get wrong when editing. Please rename the field so its name matches what it holds, with no change in behaviour.

The activity keeps an `Integer` field documented as "用于记录省的下标" (records the province index) but named `city`. When the user is at level `ceng == 0` and picks an entry, each of the three `MyDataConfig.pageNum` branches (0, 1 and 2) sets `city = entry - 1` and then, if `entry` is not 0, loads `listcity` from `listp.get(entry - 1).getC()`. Later, when the user goes back from `ceng == 2`, three parallel branches rebuild the city list with `listp.get(city).getC()` and put "全省" at the front of `strp`. So the value is always an index into `listp`, the province list. It is never a city.

The trouble is only the name. Next to `listcity`, a field called `city` suggests a city position, and that invites a mistake such as indexing `listcity` with it. I'll rename it to `provinceIndex`, which matches its comment and its use. I considered renaming `listcity` or pulling the repeated branches into shared helpers, but both are wider changes. The misleading name is the part that blocks understanding, so a pure rename keeps the work easy to review.

The rename must reach every use: the declaration, the three assignments under `ceng == 0`, and the three reads under `ceng == 2`. A missed spot would fail to compile, so nothing can stay silently wrong. Because the field is private, nothing outside the class should be affected. I'll still search the class for any other `city` reference beyond the ones I know of. One quirk stays exactly as it is. When `entry` is 0, the value becomes -1. A later `listp.get(provinceIndex)` with that value would throw, but this depends on how `ceng` moves from level to level, which I'm not changing here.

A test only needs to confirm that behaviour is the same. It should pick a province at level 0, drill down to level 2, go back, and check that the rebuilt list starts with "全省" followed by that province's cities. It should do this for each `pageNum` value.